In MultiPhotoAdapter's click handling, the delete and preview branches each copy beanList into a throwaway local named pictureBeans before using it once. That adds noise without purpose. Inline these redundant locals so the handlers read directly, without changing how the add tile is shown or how preview launches.

Right now, when the delete icon is clicked, the handler removes the item at pos from dataList. It then sets isShowAdd to true unless some remaining bean has a placeholder path, and refreshes. For a photo click, it resolves an Activity, either from context or from getAty, and launches PicBrowsingAty with the bean paths and pos. Both branches assign beanList to a local pictureBeans that is read exactly once. The alias adds nothing, and it could suggest a snapshot semantics the code doesn't need. I'm doing the same alias cleanup across several files.

I'll read beanList directly in both places. beanList is still evaluated after removeAt, exactly as it is now, so the placeholder check sees the same post-removal state. The null-activity path stays a no-op. Behaviour should be identical. A test should check that deleting a photo keeps or hides the add tile correctly when a placeholder path remains, and that preview receives the right paths and position.